The SS travel fragments post navigation events to the home and topic stacks using bare integers like 314, 301, 323 and 999. Nobody can tell what those codes mean, and a typo sends users to the wrong screen. Senders should use the stack's named message types instead.

In the travel main fragment, a search that returns sightseeing info or city towns builds a HomeStackMsgEvent. It sets msgType to the literal 314, title "搜尋結果", and the Gson-serialized VO as content, then posts it on EventBus. The same 314 appears in the category filter fragment, and other magic numbers (300, 301, 308, 323, 999) are spread across sibling fragments. The receiver in HomeStackFragment probably switches on these codes. Nothing ties sender and receiver together except matching numbers, so a wrong literal fails silently.

I'll replace 314 with HomeStackMsgEvent's named constant for the add-filter-result message. I'm using the constant already declared on the event class instead of a local one in each fragment, so the stack owns its protocol. The constant must keep the value 314. Otherwise routing changes. I'll still check the receiving switch to confirm that. A test should pin that this search path still opens the filter-result screen with the same title and content.